In the activity's callPhone method, the permission check and request call name the activity explicitly as FwfkActivity.this, even though the method is not inside an inner class or listener. It reads as noise and is inconsistent with the plain `this` used right beside it. We want the redundant qualifier gone and behaviour left as it is, as part of a small cleanup across several activities.

In callPhone, the outer check already uses plain `this` with ActivityCompat.checkSelfPermission. The nested shouldShowRequestPermissionRationale and requestPermissions calls, though, spell out FwfkActivity.this. Since callPhone is an instance method of the activity and not of an anonymous listener or inner class, both forms point to the same object. The qualifier adds nothing and makes a reader hunt for an enclosing scope that isn't there. I am switching those two calls to `this` and leaving the request code of 1, the permission string, and the ACTION_DIAL fallback untouched.

This is purely cosmetic, so nothing about the permission flow changes. If callPhone were ever moved into a callback, the qualifier would matter again. For now it doesn't. The same sweep tidies WebActivity's setOnClickListener, a redundant pair of parentheses in its onKeyUp, and a substring call in SaoActivity. No new test is needed beyond the existing permission path still requesting CALL_PHONE with code 1.